The options adapter and related screens can't use SwitchSettingBinding as it stands. They expect to reach the row, the toggle switch and the options container by their own names, and to set the group view model through a group-named setter. SwitchSettingBinding offers neither, so those callers can't treat it like the other switch bindings. It should offer the same access without changing what it binds.

Today SwitchSettingBinding exposes its views as leftLayout, toggleSwitch, rowLayout and so on. Its only setter is the abstract setViewModel taking a SettingGroupViewModel. The options adapter refers to the same concepts as mainRow, mainSwitch and optionsContainer and calls setGroup, which probably matches how it treats SwitchSettingBinding2 and the item bindings. So the adapter can't drive this binding without a special case. I'll add final public fields under those names, assigned in the constructor from leftLayout, toggleSwitch and rowLayout. I'll also add a setGroup method that just forwards to setViewModel.

I'm keeping the existing fields and setter instead of renaming them. Generated subclasses and other callers still depend on the current names and the abstract setViewModel, and aliasing leaves all of them working. Each alias has to point at the same instance as its original field. A test should check that mainRow, mainSwitch and optionsContainer are identical to leftLayout, toggleSwitch and rowLayout, and that setGroup ends in setViewModel with the same argument, null included.